The recycle bin adapter still refers to its photo view through an old holder field name and builds its thumbnails with unclear, internal-looking calls on the Picasso request. It is also noisy with null-safe calls on list items that can never be null. It should build against the current holder and Picasso's public request API, with no change in what users see. Non-selected items should still show a square, center-cropped thumbnail at `thumbnailSize`, at high priority. Tapping an item should still toggle its selection, and long-pressing should still behave as before. This matters so the bin screen compiles and stays readable alongside the other renamed code.

In bind, a selected item loads its `binKey` file into the holder's photo view with `loadImage` and shows the video layout. Otherwise the video layout is hidden and a Picasso request is built for the same file. On that request the code calls `creator.b.a(thumbnailSize, thumbnailSize)` and `creator.a()`, then sets `Priority.HIGH`, applies `CropSquareTransformation`, and loads into the view. Afterwards it attaches `AlbumClickListener` and `ItemLongClickListener` to that view. The view is reached as `imgRowPhotoView`. The neighbouring folder adapter is moving from `imgFolderRow` to `folderImage`, so the holder here probably now exposes the view as `photoImage`, and I need to confirm that in the holder.

The Picasso calls are the real readability problem. `b.a(...)` reaches into a field of the request creator, and `a()` says nothing about what it does. From the arguments and the square-thumbnail intent, these are `resize(thumbnailSize, thumbnailSize)` and `centerCrop()`, which are the public `RequestCreator` methods. I could keep the internal calls, but they depend on member names that carry no meaning and may not exist on the library the project now compiles against. I also considered dropping `CropSquareTransformation`, since resize plus centerCrop already yields a square. I am keeping it, because this change should not alter rendering, and the order of calls stays the same.

In the click and long-click listeners, `checkState` is keyed by `mMediaList[position]?.binKey`. The list element is non-null, so the `?.` calls add nothing, and plain `.binKey` gives the same key. The other files show `SchemaRecycleBin` being used through a `binKey` property rather than `getBinKey()`, so property access fits. I am not touching the selection logic itself in this pass. The `!!` lookup in the long-click path still deserves a separate look, because it depends on an entry already being present. The holder needs `photoImage`, and the shared `DeleteClickListener` and the job classes are being updated alongside this.

A test should check three things. First, a non-selected item issues a Picasso request resized to `thumbnailSize` in both dimensions, center-cropped, at high priority, into `photoImage`. Second, a selected item shows the video layout. Third, tapping toggles `checkState` for that `binKey` along with the visibility of `selectionLayout`. A long press on a checked item should set its entry to false and refresh the selection count.